The inventory GUIs misbehave in a few ways. If a GUI is opened while another is still open, the new one loses its buttons and clicks on it do nothing. Clicks in the player's own inventory below a GUI can fire the button that sits at the same index in the GUI, and hotbar clicks are not blocked at all, so items can be moved into the window. Chat prompt answers are handled on the async chat thread, and two quick lines can both be taken as the answer. All of this should behave predictably and stay on the server thread.

The manager keeps a GUI per viewer, and the close event for a window probably clears that player's GUI entry. openInventory creates the new inventory, registers the viewer and sends it, but never closes whatever the player already has open. So the old window's close event fires after the new GUI is registered, and it clears the new GUI instead of its own. After that, clicks find no GUI. The simplest fix is to call quitInventory(pl, true) at the top of openInventory, so the old window closes and clears its own entry before the new one is set up. I still need to check that quitInventory does nothing harmful when the player has no GUI open, because the prompt path reopens a GUI from a state where nothing is open.

The click handler has two related faults. After handling OUTSIDE it falls through to a check that returns early for any slot type other than CONTAINER, without cancelling. Hotbar clicks are QUICKBAR slots, so they are never cancelled and items can be shifted into the GUI. The player's own storage slots do count as CONTAINER, though, and the handler uses e.getSlot(), which is the index local to the clicked inventory. A click on the player's storage slot 11 therefore maps onto GUI column and row as if it were GUI slot 11 and fires that button. I want OUTSIDE to quit and return uncancelled as it does now, and every other click to be cancelled. A button should fire only when e.getRawSlot() is below e.getInventory().getSize(), meaning the click landed in the top inventory. Comparing raw slots against the top size is more reliable than looking at slot types, which overlap between the two halves.

The chat prompt is the threading problem. asyncChatEvent runs off the main thread. It does containsKey, then get, then remove on plain HashMaps that the main thread also writes. If two messages arrive close together, both can pass containsKey and both count as the answer. Worse, playerString and openInventory both run on the async thread, and they touch Bukkit inventories. I'll make both maps ConcurrentHashMap and take the prompt with a single remove. Whichever message gets a non-null result owns the prompt, and any later line falls through as normal chat. The message cleanup, the feedback message and clearing the recipients stay on the event thread, because they only touch the event and sendMessage.

The answer handler and the reopening go into one task. If server.isPrimaryThread() is true, because something chatted synchronously for the player, the task runs at once. Otherwise it goes through scheduleTask with zero delay, and I should confirm that helper schedules on the main thread. The GUI to reopen is read from playersPromptSave inside the task, so a prompt set up in the meantime is still respected. I considered just synchronizing the handler, but that would leave the inventory calls on the wrong thread, so scheduling is the real fix.

The same manager exists for another server version, and it needs identical changes: concurrent maps, the quit-first in openInventory, the reworked click checks, and the remove-then-schedule prompt flow. Otherwise the versions would drift apart in behaviour.

Tests should cover two things. First, opening a GUI directly over an already open one: a click on one of its buttons has to be cancelled, and the new GUI's contents still have to be shown. Second, clicks on raw slots in the player's own storage and hotbar, for example the one right under a button. Those must be cancelled, must fire no button, and the original GUI must stay open.